The wallet's profile screen doesn't open the profile editor. Tapping the edit icon, the profile details or the profile picture does nothing, so users cannot change their address, city, state, PIN code or date of birth, and they cannot pick a new profile picture from the gallery. We need those taps to lead to the edit screen. We also need tests that cover saving the profile and changing the picture. Those tests need the same fake phone gallery that the KYC upload tests already use, so the fake should be shared between them instead of copied into each test.

Right now the click handler in ProfileFragment groups imgedticonprofile, llProfileDetails and imgProfile_profile under one case, and that case only breaks. The EditNew screen exists but nothing reaches it from the profile. The fix there is small: the shared case should replace the current fragment with a new EditNew, tagged "editprofile", the same way other navigation in that fragment probably works.

The larger work is in the tests. KycUploadTest defines a public nested Gallery ContentProvider. It answers queries on content://media/... with a cursor holding a file path in the MediaStore DATA column. It takes its directory from a static field, and setUp writes PNG bitmaps named "11" through "14" into the cache dir, then registers the provider under "media". A new edit-profile test needs exactly this to drive "Choose from Gallery" for the profile picture. I could copy the nested class into it. But two providers registered under the same authority, with their own static dirs, would diverge, and Robolectric only knows the one most recently set up.

So I am pulling the provider out into a shared TestGallery class in the test package. It gets an install(names...) that writes the pictures and registers the provider, and a picture(name) helper that builds the content URI. That way KycUploadTest no longer spells out the URI scheme itself. It will also offer fileUri(name) for gallery apps that hand back file: URIs. The provider still serves paths only through the DATA column and no file descriptors, because Robolectric's ParcelFileDescriptor cannot close them on this JVM. I will note that in the class comment. The bitmaps become 60 by 40 and get filled with a solid colour instead of staying 40 by 30 and blank. That is probably friendlier to the cropper, and the KYC flow shouldn't care about the size. I still need to check that the KYC assertions don't depend on the dimensions.

With the provider gone, KycUploadTest drops its ContentProvider, cursor, Bitmap, Uri, MediaStore and file I/O imports. Its setUp calls TestGallery.install("11", "12", "13", "14"), and the picking helper passes TestGallery.picture(picture) as the result data. The KYC tests should behave exactly as before; running them confirms the extraction. The new EditProfileTest should pin down four things. The edit icon opens EditNew in contentFrame. A short PIN code like "4110" raises the pincode validation alert. A corrected "411001" with Maharashtra selected saves address, city and the other fields to the backend user. And a gallery picture goes through crop and upload.